The static factory methods on CreateOrderFragment and CreateOrderSuccessFragment are misspelled "newInstace". This breaks the usual Android naming convention and makes them hard to find. They should be spelled newInstance, and every call site should still build and behave as it does now.

Right now CreateOrderActivity gets its fragments by calling CreateOrderFragment.newInstace(selectedAddress) in onSelectedAddress and CreateOrderSuccessFragment.newInstace() in switchToSuccessFragment. The typo comes from the factories themselves, so the fix is to rename the declarations to newInstance in both fragment classes and update these two call sites at the same time. I could keep a deprecated alias under the old name, but both factories are static methods on app-internal fragments, so a clean rename is simpler. Nothing about behaviour changes: the address still goes into the arguments bundle under "address", and the back stack handling stays as it is.

Before renaming, I still need to search the whole project for any other callers of newInstace, including tests. Anything I miss will fail to compile, so there is no silent runtime risk. No new test is needed beyond a successful build and the existing flows still working.